The helper methods in SportGameHelper use parameter and local names that say nothing: `i`, `i2`, `str`, `str2`, `j`, `parseTime2`, `parseTime3`, `instance`, and a raw `7` passed to `Calendar.get`. Reading the code means tracing each variable back to learn whether it is a game id, a loop index, a date string or a time difference. I want these helpers to read clearly, with names that say what each value is and the weekday lookup spelled out. Behaviour must not change at all, because callers across the sports channel rely on these results exactly as they are.

Every method in this class does something simple, but the names hide it. In indexOfGame the game id being searched for is called `i` and the loop index `i2`, which reads backwards. The condition `getSportGameId() != i` compares an id against what looks like a counter. compareDateWithToday stores the start of today in `parseTime` and the signed difference in `parseTime2`. formatGameDate calls its Calendar `instance` and reads field `7`. A reader has to remember that this is DAY_OF_WEEK before the `- 1` indexing into weekNames makes sense.

The fix is a pure rename. I am giving each parameter and local a name that describes its role: `gameId` and `i` in indexOfGame, `text` for extractClockTimes and setTextSafe, `gameStatus` for getStatusResId, `date`, `startTime`, `time` and `gameDate` for the time helpers, and `todayStart` and `timeDiff` inside compareDateWithToday. formatGameDate gets `gameTime` and `calendar`. The sort comparator gets `first` and `second`, with `firstDate`, `secondDate`, `firstStart`, `secondStart` and `result`. equalsSafe gets `first` and `second`. I am replacing the literal `7` with `Calendar.DAY_OF_WEEK`. It is a compile-time constant with that same value, so the field read does not change.

I considered going further. The comparator could be simplified, since the `result` variable and the trailing branch could become a plain `Integer.compare`. compareDateWithToday and isDateAfterToday repeat the same start-of-today computation and could share it. I am not doing either here. A rename-only change is easy to review, because every expression keeps its shape. Folding in structural edits would make it harder to confirm that nothing changed. The existing comments already describe quirks that callers may depend on, such as extractClockTimes joining matches without a separator and returning "" against null, getStatusResId returning 0 for unknown codes, and the null ordering in the comparator. I am leaving all of those alone.

Reassigning `text = ""` inside setTextSafe still only touches the local parameter, as before. In indexOfGame, moving the name `i` from the target id to the loop index is the risky spot. Every use of the old `i` must become `gameId`, and every `i2` must become `i`. A missed one would still compile but compare the id against the index. I am checking that all three `list.get(...)` calls and the return use the loop index, and that only the `!=` comparison uses `gameId`. Parameter names are not part of Java method signatures, so callers elsewhere need no edits. Nothing else has to change unless some caller reflects on parameter names, which is unlikely.

Because behaviour is meant to be identical, tests should pin down the current results rather than new ones. For indexOfGame: null and empty lists give -1, null items and null beans are skipped, the first match wins, and a list with the target at index 0 and at a later index returns 0. For extractClockTimes: "19:30-21:00" yields "19:3021:00", empty input gives null, and no match gives "". For compareDateWithToday and isDateAfterToday: today, yesterday and tomorrow map to 1, 2 and 3, and only tomorrow gives true. For formatGameDate: a known date maps to the expected weekday name in Asia/Shanghai, including a Sunday to check index 0. For equalsSafe: null against "" is true.

For the comparator, the tests should check ordering by date, then start time, then game id, and that null beans sort before non-null ones. These tests would have passed before the rename too, and they guard against a slipped identifier.